The Params API is moving its setter from `set` to `put`, so that writing a value reads like a map put across the codebase. The tap handler in PhotoGestureListener still calls the old `set`. It needs to use the new name so it builds and stays consistent with other callers.

In the tap handler, when `photoViewAttacher.uiObserver` is non-null, I obtain a pooled Params and fill it with three entries. KEY_PRIMARY_VALUE and KEY_SECONDARY_VALUE get the touch x and y, cast to int. KEY_VIEW gets the image view from `imageViewRef`. Then I hand it to `handleAction(293, ...)`. The only thing changing is the setter's name on Params, so I swap each `set` call for `put`. The keys, the values, the int truncation and the action id all stay as they are. The comment about recycling after `handleAction` returns also still holds.

I'm renaming the calls rather than keeping a `set` alias on Params. That way all callers converge on one verb. Other call sites of `Params.set` probably exist elsewhere and need the same rename, so I should search for them.

A test should check that an observer receives action 293 with the truncated coordinates and the view under those three keys.